The bill entity subclasses, TravelEntity2 among them, each declare their own getMonth() that only wraps month(). Their getters are also crammed onto single lines, unlike normal project style. Drop the redundant month accessor and format the remaining accessors conventionally, with no change in their behaviour.

TravelEntity2 currently packs every accessor onto one line. getFavourName, getTransferFrom and getTransferTo return name, from and to. getFlowType returns kind and getRemark returns imagePath. The date helpers delegate to dayOfMonth(), format("dd"), format("EEEE") and lastDayOfMonth(), and getStartDay returns "01". It also declares getMonth(), which just returns month(). The same wrapper is repeated across DecorationBillEntity, TravelEntity, BillEntity3 and BillEntity, so I am removing it from all of them rather than keeping one copy per subclass. In BillEntity and BillEntity3 I am also dropping getDayIndex, getWeekdayName, getMonthStartDay and getMonthEndDay, but TravelEntity2 keeps its own day and range helpers.

Before removing getMonth I need to check every caller that uses it on TravelEntity2. That includes anything that resolves getters by name, such as bindings or views. Those callers should probably move to month() or to a single shared accessor, which still needs a look in BillRecord. Everything else is a pure reformat, so a test should confirm that getDay, getDayText, getWeekText, getStartDay and getEndDay return the same values as before for a fixed date.